Two test classes each carry their own copy of the code that opens the video editor on a clip with a command and prepares its video, and the copies have drifted. One idles the main looper around preparation and the other never does. Opening the editor should be shared and behave the same everywhere.

WatermarkTest.editor sets Utils.cmdSelect and Utils.outputVideoUrl, builds VideoeditingActivity with Robolectric, idles, calls Host.prepare on the R.id.videoview VideoView, and idles again. VideoCommandsTest has an editor(command, video) overload that does the same thing without either idle. So the two classes can see different activity states. Its split and convert tests also need that overload for other clips, such as long.mp4 and clip.avi. I'll move one version into Host as a static editor(command, video), since Host already owns clip and prepare. It will idle the main looper itself, with shadowOf(Looper.getMainLooper()).idle(), both after setup and after prepare, so each caller gets the laid-out, prepared editor the watermark tests expect.

Each class keeps a one-line editor(command) that passes its own clip. The split and convert tests call Host.editor directly. The imports that are no longer used go away: VideoView in both classes, plus Utils and Robolectric in VideoCommandsTest. Host needs the Utils import. The command tests now get the extra idles, so I should check that their assertions still hold, for example the split spinner entries for the 6- and 24-second clips and the convert entries that leave out avi.